The video list screen shows stale results. After the list loads once, opening the screen for a different category still shows the first category's videos and never fetches the new ones. Each category should show its own videos, and revisits to the same category should still avoid refetching.

Right now video_show caches the fetched body in the file-level videoresponse1 and starts the LaunchedEffect only while that value is null. Once any response is stored, every later composition skips the request. This happens even when category_id1 differs. The cache has no notion of which category it belongs to, and that is the bug. I want to keep the file-level cache, since its purpose is reuse across visits. So I'll record the category alongside it in a second top-level variable. I'll set it at the same point where the body is assigned. The guard then fetches when the cache is empty or the stored category differs from category_id1.

Edge cases: if the response body is null, videoresponse1 stays null, so a refetch still happens. A test should pin down three things. Opening category A then B issues a second request and shows B's list. Returning to B reuses the cache. The offline retry keyed on network_status still works.